The generated binding classes refer to their views and stored models by names that no longer match what their base binding classes declare. Examples are `recycler` where the base has `recyclerView`, and `mModel` where the base has `mViewModel`. The subclasses should use the base-class names so they compile and bind as before.

In this class, the constructor tags `this.recycler`. `setModel` stores the model in `mModel`. `executeBindings` reads `mModel` and calls `RecommendedToolsViewModel.bindRecommendedTools(this.recycler, Model)` whenever bit 0 or bit 1 of the dirty flags is set. The base `RecyclerBinding` probably now exposes the view as `recyclerView` and holds the model in `mViewModel`. The sibling bindings are being aligned the same way, so I rename the references here rather than adding aliases in the base class. The static adapter on `RecommendedToolsViewModel` also appears to be called `bindRecyclerView` now, so the call site moves to that name. I still need to check that its signature takes the recycler and a nullable model.

The behaviour should stay the same. The first pass still runs through `invalidateAll` with a null model. The 0x3 mask is unchanged. A null model is still passed to the adapter. Any other code that reads `mModel` or `recycler` on this binding needs a look. A test should check two things: setting a model rebinds the recycler through the renamed adapter, and the first binding with no model does not crash.